Visibility calls in the lobby screen, and in several other screens, pass bare numbers like 0 and 8 to setVisibility. Some have comments explaining what the numbers mean, and others do not. This makes the show/hide logic hard to read and easy to get wrong. Use Android's named visibility constants throughout so the intent is clear without those explanatory comments. Behaviour must not change.

In WatchLobbyActivity, three places set visibility with raw integers. loadRooms shows the loading spinner with 0 when showSpinner is true. The filter method and the adapter-refresh path hide the empty label with 8 when the list has results and show it with 0 when it is empty. One comment spells out "GONE (8)" and "VISIBLE (0)" only because the literals are opaque. The fix is to use View.VISIBLE and View.GONE directly, since their values are 0 and 8. I keep the ternary conditions exactly as they are: `!titles.isEmpty()` and `!activity.filteredRooms.isEmpty()` still choose GONE. I also reword the comment so it no longer carries the numbers.

The same pattern appears in other screens, including GroupsActivity, GridActivity, VipIconView, CategoriesActivity, PlayerClickListener, ItemLongClickListener and DoramaDetailActivity, so I change them all together for consistency. I drop their "8 is View.GONE"-style comments too. Each file needs android.view.View imported if it doesn't already have it. I still need to check that import in this file. Because the constants equal the old literals, nothing observable changes. An instrumented check would only need to confirm that the empty label is GONE with results and VISIBLE without, and that the spinner shows when showSpinner is true.